The browser screen test for a category currently confirms that the flipper and the thumbnail list are filled with the right number of items, that the loading dialog is gone, and that item names are spoken. It never checks that any picture actually appears. A broken image load could leave every page and thumbnail blank and the test would still pass. The test should also confirm that the current flipper page and the first thumbnail really show an image, because the pictures are the whole point of the screen for children.

Right now browserFillsFlipperAndThumbnailsSpeaksPagesAndMovesBetweenItems opens "Animals" through openCategory. It asserts six items in the thumbnails adapter and that the "Loading" DialogFragment is absent or not showing, then moves on to the spoken text from ShadowTextToSpeech. Item counts prove only that the adapters have data. They say nothing about whether the ImageView for the flipper page (vf_image) or for a thumbnail (category_img) ever gets a drawable. That is the gap I want to close.

The complication is that the images are loaded by Glide, which decodes on its own background threads. Robolectric's main looper does not wait for those threads, so checking getDrawable() right after idle() would likely give null even when loading works. I'll poll instead: sleep briefly, call idle() so any posted main-thread callbacks run, and stop once both drawables are present or a fixed number of attempts has passed. After the loop I assert both with assertNotNull, which means a real failure still shows up as a failed assertion instead of a hang. Thread.sleep throws InterruptedException, so the test method now declares throws Exception.

I take the page from flipper.getCurrentView() and the thumbnail from findViewHolderForAdapterPosition(0). That holder could be null if the RecyclerView has not laid out, but the item-count check and the earlier setup probably make position 0 available; I'll watch for that. I only check one page and one thumbnail. That is enough to prove the pipeline works without making the test slower. I also need imports for ImageView and assertNotNull.